On the dynamic comment screen, the praise avatar row keeps showing the old avatars when a refresh returns no praise entries, for example after the last like is withdrawn. The row should match the server and be empty when the list is empty or missing, as it is in the member dynamic load.

Right now, when the dynamic info loads, `praiseList` is cleared, refilled and `praiseAdapter.notifyDataSetChanged()` is called, but only when `db.getPraiseList()` returns a non-null, non-empty list. If the server sends null or an empty list, the old entries stay in `praiseList` and the adapter is never told to redraw. The avatar row then still shows users who no longer praise the post, even though `tv_fav_count` has already been updated from `getPraiseNum()`. The existing comment even points out that this differs from the member dynamic load.

I'll make this path match that one. `praiseList` is always cleared, the server's entries are added only when there are some, and the adapter is always notified. I'm keeping the null/empty guard only around `addAll`, because calling it with null would throw. The comment gets rewritten to describe the new behaviour. A test should load a dynamic that has praises, then reload it once with an empty praise list and once with a null one, and check that the adapter reports zero items both times. A normal non-empty reload should still replace the old entries rather than append to them.